Avatar loading is split between two helpers in app.util3. AppUtils.setImage and the patient, appointment and manager list screens call ImageLoader2, not the shared ImageLoader. We want every avatar load to go through the single ImageLoader so placeholder and error handling stay in one place.

Today AppUtils.setImage resolves the URL through app.common.AppUtils.getImageUrl. It then calls ImageLoader2.loadImageAndLoadingAndErrorWithHolder with R.color.image_loading as the loading holder, and with the boy icon when sex == 1 or the girl icon otherwise. The same call shows up in PatientListActivity, PatientNameSearchActivity, ManagerFragment and AppointFragment, and AppointFragment also calls ImageLoader2.loadBitmapWithHolder. Keeping two loaders around means fixes land in one and not the other.

The change is a straight swap of the import and the class name. The arguments stay exactly as they are, so the placeholder colour and the sex-based fallback icons don't change. That only works if ImageLoader really exposes loadImageAndLoadingAndErrorWithHolder and loadBitmapWithHolder with matching signatures and behaviour, which I still need to confirm. I also need to grep the rest of the project for leftover ImageLoader2 references before anyone deletes it. A check should confirm that avatars still show the boy or girl placeholder on a failed load.